The flashcards list screen is hard to read and maintain. Its companion method that opens the screen is named `logDebug` even though it launches the fragment. The item-click handler takes parameters called `i1` and `i2`. The adapter is wired with a bare `32` instead of the generated binding id. Callers and reviewers cannot tell what these mean, and a regenerated binding id would silently break item binding. The screen should keep its current behaviour while its names say what they do.

The companion `logDebug(any)` does not log anything. It calls `FragmentRouter.from(any).startFragment(FlashcardsListFragment::class.java)`, so it should be called `launch`, the same name `FlashcardsDetailFragment` already uses. Any callers of `logDebug` need updating, and I still need to search for them. The click handler forwards its fourth argument to `FlashcardsDetailFragment.launch(this, i2)`. That argument is the row's position, which the detail screen uses as the card type, so I'm naming the parameters `itemView, view, image, position`. The item type of `CommonAdapter<Int>` suggests the third one is an image resource, though that is an inference. I'm only renaming here, not reordering: the lambda passes the arguments straight through in the same order, so behaviour doesn't change.

The literal `32` passed to `CommonAdapter` is the binding variable id. I'm replacing it with `BR.viewModel` and importing `BR`. I'm assuming `32` is what `BR.viewModel` currently resolves to; I should confirm that in the generated class and check that `item_flashcards` declares a `viewModel` variable. `FlashcardsDetailFragment` gets the same substitution at the same time. A test should confirm that tapping a row opens the detail screen with that row's position and that the items still bind their data.